When InputDialog is created with the no-argument constructor, its callback is null, and tapping OK crashes with a null dereference. Tapping OK with no callback set should just close the dialog without crashing, so the dialog can be used without a listener.

Right now the OK button's click listener, set on lNo, calls callback.onInputReceived with the input text and then calls dismiss(). The callback lives only in a field. newInstance fills it in, but the no-argument constructor leaves it null, so in that case the click throws before dismiss() runs. The dialog stays on screen and the app crashes. The Javadoc on newInstance even says the click calls the callback without a check. Requiring a callback in every construction path could work, but a fragment still needs a public no-argument constructor, so the null case can't be designed away. The simplest correct fix is to guard the call inside the listener and always dismiss afterward.

When a callback is present, behaviour stays the same: the text is delivered first, and an empty field still delivers "". I also need to update the Javadoc so it says that with no callback the OK click only dismisses. A test should check two things: with a callback, OK delivers the text and dismisses; without one, OK dismisses and does not throw.